The say-hi floating window manager no longer builds against the current app: the preference delegate, remote config reader, logger, in-app push state, account and wallet access, gift bag store, social-status source and clock it uses have all been replaced. It also never records when the float is shown or closed. Because of that, the show interval, the daily show cap and the stop-after-three-closes rule never take effect. A social list refresh cannot clear pending shows either. The manager should compile against today's APIs and enforce its rules from real show and close events.

Today `shouldShow` runs a chain of checks. It needs the social feature to be on and no in-app push showing. The user must have entered the social tab, be an official, logged-in user, and have enough cards or gold. It then checks the suppress period, the effective daily limit, the hard daily maximum and the minimum interval since `lastShowTimestamp`. Every one of these reads collaborators that no longer exist under those names. I point the code at their replacements: `PreferenceDelegate` for the persisted fields, and `SocialFloatingWindowConfig.getConfigObject("shi")` for `hard_max`, `interval`, `card`, `gold` and `base_max`. Social status comes from `TabConfigFactory.getLocalModelStatus()` and push state from `GreetingInAppPush`. Account and wallet go through `ExportRouter`, gift bags through `GiftBagCache.giftBag`, the clock through `TimeProvider.getCurrentTime()`, and logging through `LoganLogger`. The defaults and the order of the checks stay exactly as they are.

The deeper gap is that nothing in this object ever writes `lastShowTimestamp`, `dailyShowRecord` or `dailyCloseRecord`. The interval check, `getTodayShowCount` and the close rule all read state that never moves. Check 5 expects `getEffectiveLimit()` to return -1 after three closes, but no code path stores that -1. I want the bookkeeping inside the manager, next to the parsing it has to match, rather than have each caller build "date:count" strings. So I add one call for a shown float, which the show block can make. It stamps the current time and writes today's date with `getTodayShowCount() + 1`. I add a second call for a user close. It bumps today's count parsed by `DateUtils2.parseTodayCounter` and, once that reaches 3 or more, calls the existing `setDailyLimit(-1, today, "close>=3")`. Reusing `setDailyLimit` keeps the log line and the limit format the same as elsewhere.

The refresh observer also wants to reset the say-hi manager before it schedules a new show. I add a reset that cancels the pending show for every page in `scheduledJobs`. I could have cleared the map, but that would leave running jobs uncancelled and skip the per-page log. I could also have had the observer cancel each page itself, but only the manager knows which pages have been scheduled. I copy the key set with `toList()` before looping, because `cancelScheduled` writes back into the same map. It sets entries to null rather than removing them, but iterating a snapshot avoids depending on that.

There are some edge cases. On the first show of a new day, `getTodayShowCount` should return 0 for a stale date, so the count restarts at 1; that relies on `parseTodayCounter` ignoring other days, which I should confirm. The close count works the same way, so the -1 only applies to the day it was set. A `lastShowTimestamp` of 0 still lets the first show through the interval check. Reset on a page with no job should do nothing.

Other work: the observer and the show blocks now build `SayHiShowBlock` and `FreeFloatShowBlock` with only the loader, and `FetchFreeFloatAction` moves to `LoganLogger` and a renamed proto type. Whoever handles the close button still needs to call the close recorder, which I have to track down.

Tests should pin these behaviours. After a recorded show, `shouldShow` is blocked by the interval until `getIntervalMs()` has passed, and today's count goes up by one. Three recorded closes in one day make `getEffectiveLimit()` return -1 and block showing, while two do not. A record from yesterday does not carry over. Reset cancels every scheduled job and leaves each page's key with a null value.